When one of the chart popups opens from the data screen (weight/age, height/weight or BMI), it is meant to fade in over about a second. Instead the fade misbehaves. The alpha animation counts 1000 as a third alpha keyframe, so the view's alpha jumps far past fully opaque and the animation runs at the default duration. The popups should fade from transparent to opaque over one second. The delete-confirmation popup on the user screen has the same fault and should get the same fix.

Each chart popup's show animator is built with ObjectAnimator.ofFloat on popChartDialog.getContentView() for "alpha", with the values 0F, 1F, 1000F. ofFloat takes a varargs list of values, not a duration. So the 1000F becomes a third keyframe, and the animation goes from 0 to 1 and then on to 1000. It also runs for whatever default duration the animator has rather than the intended second. The alpha far above 1 is probably clamped when drawn, but the timing and the intent are still wrong. The same pattern appears three times here, once each in the weight/age, height/weight and BMI click handlers. It also appears in the PopComDialog delete prompt in UserActivity, where it is written as 0.0f, 1.0f, 1000.

The fix is to pass only the two real keyframes and set the duration with setDuration(1000). setDuration returns the ObjectAnimator itself, so it chains straight into setShowAnimator without a separate local. I could pull the animator into a shared helper, since the three handlers repeat it. But an inline fix keeps each handler self-contained and matches the surrounding style. I'll apply the same edit in UserActivity. A check should confirm that the show animator's values end at exactly 1 and that its duration is 1000 ms. It should also confirm that the popup reaches full opacity and stays there.